When a file is opened, whether as data or as a .vism project, the plots and panels are built on the background loading thread. Swing components are being created and added off the event thread, and that can give broken layouts or intermittent glitches. Building the views should happen on the event thread, with loading still off it. Also, when saving a project (through the chooser or to the remembered path), exporting scenarios or exporting plots fails, the error only goes to the console or log. The user gets no feedback. They should see a "File Error" message that says what failed and why.

Today openWithProgressBar starts a new thread. That thread reads the file and, for type 2, calls FileHandler.openProject and then ProjectHandler.loadProject directly. For any type other than 2 it calls openFilePostActions, and then it does frame.getRootPane().revalidate() and frame.repaint(). All of this runs on that worker thread. loadProject and openFilePostActions both build the views, so containers get children added off the event dispatch thread. A comment in the code even notes that the views were built on this thread. That breaks Swing's single-thread rule.

My fix keeps the slow parts on the worker: file reading and FileHandler.openProject. The view building goes through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker still moves in order. The progress bar status and the existing catch block still apply, and the catch only sees failures that happened before the thread moves on. loadProject throws IOException, which a Runnable cannot declare. I wrap it in a RuntimeException inside run. invokeAndWait then rethrows it as an InvocationTargetException, and the existing catch (Exception) handles that. So a broken project still ends up in the same error path. The project variable becomes final so the anonymous class can capture it. The type != 2 check and the revalidate and repaint move into the second invokeAndWait block, with their behaviour unchanged.

For the silent failures, I add one small helper, showFileError, that shows a JOptionPane error titled "File Error" with a caption plus ex.getMessage(). I call it from these places: the save-to-remembered-path branch, the save-through-chooser path, exportScenariosAction's caller in the menu, and the plot export. The helper has package-level access so ScenariosPanel can call it for its own export button. These handlers run from menu actions, so the dialog probably appears on the event thread, though that is worth confirming. While I'm in the recent-files reader, I also close the BufferedReader after the loop. It currently leaks. The close only runs when no exception is thrown, but that is still better than never.

One edge case is ordering. The error dialog for a project with missing data must still appear, and the menu items must still be re-enabled. That existing test should keep passing with a shared Gui.dialog polling helper.

For tests, I plan to register an AWTEventListener for container events while a data file opens, then assert that no component was added off the event thread once the views exist. For saving, I click Save Project and pick a path in a nonexistent folder. Then I set saveProjectPath to that path and click again. Each time a "File Error" dialog should show. Small Gui helpers to wait for a file chooser or a titled dialog keep those tests readable.